In the hot works list, an item that has no user can show another work's avatar and nickname, left over from a recycled row. Such rows should show no avatar and an empty nickname, so that nobody appears credited with work that isn't theirs.

In the adapter's convert, when item.getUser() is non-null I load the user icon through ImageLoader2.displayTransformed and set userName_txt, falling back to an empty string when the name is empty. When the user is null, nothing happens to the avatar or the nickname. Because RecyclerView reuses view holders, those views keep whatever the previous item bound to them. A comment even records that behaviour. The fix is an else branch that resets both views.

For the text, setText("") is enough. For the image, setting a null drawable on its own is not enough, because a Glide request started for the previous row could still finish afterwards and put the old avatar back. Calling Glide.with(mContext).clear(avatar) cancels that pending request and empties the view. That assumes ImageLoader2 loads through Glide, which is probably true but worth a quick look. I also reword the comment to say the avatar and nickname are cleared. A test should bind a row with a user, then rebind the same holder with a user-less item, and check that the nickname is empty and the avatar shows nothing.